The sync threads and screens each call a differently named set of SyncHelper entry points (prepare, applySelection, synchronize, initSync, resetSync and others) for what is the same session setup, provisioning and calendar sync. DayEventSyncThread2 should use the single consolidated SyncHelper API, so the helper keeps one consistent surface that every caller shares.

Right now DayEventSyncThread2 sets up the session with SyncHelper.prepare. On the first sync, guarded by initPending, it calls applySelection with the view's selection. On the normal path it calls synchronize and stores the result back into syncData. The consolidated SyncHelper uses initialize(context, email) for session setup, provision(account, handler) for the one-time setup and syncCalendar(account, handler) for the sync. The scheduler, TaskSyncThread, ComposeEmail and DayEventSyncThread already move to that API. I'll do the same here: initialize replaces prepare, provision replaces applySelection and syncCalendar replaces synchronize, passing null as the handler like the sibling threads do.

Because syncCalendar doesn't hand back state, syncData is no longer assigned from the sync. I need to check whether anything still reads syncData or selection, and probably drop them if nothing does. Clearing the flag first stays as it is, so a throwing provision still isn't retried, and I'll update the comment to match. The wipe check, finishActivity(2) and the wake-lock release stay the same. A test should pin down that provision runs only on the first sync and that syncCalendar runs after initialize.